Pressing the closed hi-hat while an open hi-hat is ringing only pauses the open hi-hat's stream instead of ending it. A paused stream is left suspended rather than finished. Closing the hi-hat should properly stop the ringing open hi-hat, like a real kit, and the tests should check for that.

Right now the openHihatButton ACTION_DOWN stores the stream ID returned by soundPool.play in streamID. The closeHihatButton ACTION_DOWN then calls soundPool.pause(streamID) before playing closeHiSound. Pause silences the ring but leaves the stream suspended, so it can still be resumed and probably keeps holding a stream slot. SoundPool.stop ends the stream, which is what "cut off a ringing open hi-hat" actually means. So I'm switching the call to stop and updating the comment that talks about pausing.

The test shadow, RecordingSoundPool, currently records pause calls in pausedStreams. It needs to implement stop and record stoppedStreams instead, and its doc comment should change to match. In MainActivityTest, the renamed test plays kick, then open, then closed. It should pin down that exactly stream 3, the open hi-hat's stream, is stopped, which also shows the earlier kick stream is left alone. While in onDestroy I'm also adding mAdview.destroy() after the pool is released.